The main plugin class keeps a private field that holds a reference to itself. It is assigned at the start of onEnable and then passed to EntityValues, the command executor and the Events listener, and used to read the plugin version. The field adds nothing, because the instance is always available directly. It also creates an ordering rule in onEnable that the Javadoc has to warn about. Please remove this redundancy so enable-time setup no longer depends on a field being assigned first. Startup behaviour, messages and the remaining ordering constraint on API must stay the same.

Right now KnockBackFixer declares a private field named plugin of its own type. onEnable sets it to this right after checkLicense(). From then on the field stands in for the instance everywhere. EntityValues is built with it. The KnockBack command executor receives it. The version line printed to the console reads plugin.getDescription(). The Events listener is constructed with it. The Javadoc on onEnable says the field must be set before EntityValues and the executor receive it. That is a real hazard: if someone moved one of those constructions above the assignment line, these objects would get null. The self-reference is the only reason that ordering rule exists.

The simplest fix is to drop the field and pass this directly. The alternative the code suggests, keeping the field and initialising it at declaration, would still leave two names for the same object, so I won't do that. Inside onEnable, this is identical to what plugin held, so EntityValues, KnockBack and Events get the same reference as before. The version message becomes a plain getDescription() call, and the console text does not change. Since the field is private, nothing outside the class can read it. I still need to search the rest of this class for any other use of plugin beyond the places I am touching, because removing the declaration would break compilation there.

The Javadoc also needs editing. The sentence about the plugin field goes away. The part saying API must exist before KnockBack is built stays, because KnockBack still calls getKnockbackAPI() in its constructor and knockbackAPI is still assigned right before the executor is created. A test, or a manual enable on a server, should confirm that the plugin enables without errors and that the console prints the same version line. It should also confirm that the command executor and the event listeners work as before, and that EntityValues still parses its values.